The frame-loading and drawing code in FrameLayer is hard to read because many local variables carry meaningless names: m0 and tmp for the icon rescaling, iops/jops for source offsets, posterized for the transition-blended copy, mout/mout2 for transformed corner coordinates, offset/offset_ for loader entry indices, and ptr2/runLen2 in the alpha run-length decoding. These names mislead readers and make bugs easy to introduce. Please rename locals so each says what it holds, and drop the unused temporaries, without changing any behaviour of loading, scaling, transitions or drawing.

The class does a lot of careful but dense work. When an icon does not match the sprite's width and height, it builds a 12-element matrix, sets the two scale terms at indices 0 and 4, and draws the icon into a fresh PixelCanvas. It does this in three near-identical places. When drawing, it either blits with a source offset or computes four transformed corners to derive a clip rectangle and then a source rectangle. During frame transitions it copies the current frame's pixels and hands the copy to AnimEffect.apply together with the next frame. Loading looks up a loader entry by path plus "!" plus an index and then decodes from loader.data starting at loader.starts for that entry.

What hurts is naming. "posterized" suggests a colour-reduction effect, but the buffer is just a working copy that gets blended toward the next frame, so I'll call it transitionFrame. "offset" is not a byte offset at all. It is the index into the loader's tables, passed to sizes[] and starts[] and to ImageEffects. I'll call it entry, and the look-ahead variant in the trailing-frame loop becomes nextEntry. mout and mout2 hold the x and y coordinates of four corners, so cornersX and cornersY fit, and they are reused for both the forward and inverse corner calculations. iops/jops are the source x/y for drawAt, so srcX/srcY. m0 and tmp become scale and scaled. In the alpha decoder, ptr2 is the write position into the pixel array and runLen2 is the decoded repeat count, so pixelPos and runCount, which also avoids confusion with the separate runLen declared beside them. The colour fill value becomes rgb. isSameFrame's parameters become frameA and frameB.

While there, I notice len and ptr0 in the loader: len is never used after it is assigned, and ptr0 exists only to initialize ptr. I'll fold the start lookup directly into ptr and drop both. That removes no read of the data, so the order of decoding stays the same.

I could instead pull the three copies of the icon-rescaling block into a helper, and the two copies of the transition block too. That would be a bigger structural refactor, though. The three sites differ in which frame slot they write to, and the transition blocks differ in whether they call drawAt or drawTransformed. I'd rather keep this change a pure rename, so it's trivially reviewable and carries no risk of shifting evaluation order. Deduplication can follow separately.

I need to be careful with edge cases. The post-increment expression rgba[pixelPos] = rgba[pixelPos++] & ... must stay exactly as written, since its semantics depend on the index being read before the increment. The renamed entry variable is reassigned at the Effect lookup near the end of loading, so it must stay a single mutable local and not become a final one. The kind == 8 branch declares its own local, and it has to become entry too without clashing. I also need to check that no field or parameter already uses these new names in the methods involved. In particular, srcRect is a parameter while srcX and srcY are new, and scale must not shadow anything.

Because nothing observable should change, I'd pin this down with a regression test. It would load a sprite whose frames exercise each decode mode, meaning a solid fill, an alias, and run-length alpha with both short and extended run counts, plus an icon that needs rescaling. The test should compare the resulting pixel arrays, and the output of drawing with and without a transform during a mid-transition frame, against values captured before the rename.